The volume fragments name the same things in different ways. The onRangeChanged parameters are called min/max in one place and lower/higher/isLeft in others, although the fourth argument means "from user". The rounded slider level is held in a local called `i` in one fragment and `Volume` in others, and a helper flag parameter is also called `i`. This makes the shared slider-release logic harder to read and compare across screens. The request is for consistent, descriptive names across these fragments, with no change in what any slider sends, saves or mutes.

The 3566 fragment's onRangeChanged takes parameters named min and max, but the callback reports the current left and right thumb values, not the range bounds. In MainActivityFragment3 and 4 the same callback is declared as lower, higher and isLeft, and the last name is wrong because the argument is a from-user flag. In the 3566 fragment the rounded slider level lives in a local `i`. In the other two fragments the same level is `Volume`, which breaks the usual lowercase convention for locals. The U6 fragment has setSeekBar2Clickable and setSeekBar3Clickable taking an `i` that is really a mute state, 0 or 1. It also creates a DisplayMetrics and then overwrites it straight away.

Nothing here is a functional bug. The cost is reading cost: the three fragments run almost the same release logic. That logic is a DecimalFormat "#" rounding of the left thumb's progress, then a per-slider branch that sends a pamodeset command and saves the level to Preferences. It is hard to compare them when the same quantity has three names. I settle on leftValue, rightValue and isFromUser for the callback, which matches what the library passes. I use `value` for the rounded level everywhere and `isMute` for the clickable helpers' argument.

I rename rather than extract a shared helper for the release handling. The bodies differ in ways that matter. In the 3566 fragment the minimum on each of the four bars triggers a one-time sysfs lock-mute write guarded by Constant.ismute1 to ismute4, and `value` becomes 1. In fragments 3 and 4 the substitution of 1 only happens when Preferences.getDeviceType() equals "3566". Their channel sliders clear the mute flag and save the level before the zero check, then call performClick on the mute button when the level is 0. Merging these would risk changing behaviour, so this stays a pure rename.

The edge cases are about keeping semantics exact while renaming. In the 3566 fragment the local is reassigned to 1 inside the minimum branch. That reassigned variable must be the one later passed to execRootCmd and to savefq1ZongYin through savefq4ZongYin, so each case has to rename every occurrence consistently. Missing one would not compile, since `i` would no longer exist, which is some protection. The comparison against Constant.min_volume and the 0 check in the channel cases keep their exact operators. Renaming the callback parameters cannot change behaviour, because the bodies in fragments 3 and 4 are empty. In the 3566 fragment the body switches on view.getId(), and the lines I touch do not use the parameters themselves. The U6 DisplayMetrics cleanup only drops a dead allocation; the object actually read is the same getDisplayMetrics() result.

The same renames go into MainActivityFragment3, MainActivityFragment4 and MainActivityFragmentU6 together, so the vocabulary ends up uniform. Other fragments that implement the same listener probably have similar naming and are worth a look so the convention holds project-wide. That pass is out of scope unless it is trivial.

For tests, the behaviour to pin is unchanged output per release. For each bar in the 3566 fragment, releasing at Constant.min_volume should write the lock-mute sysfs entry only once, send "pamodeset PAn Volume 1" and save 1. Releasing above the minimum should clear the lock only if it was set, then send and save the rounded level. In fragments 3 and 4, a channel slider released at 0 should save 0 and go through the mute click. Non-zero levels should send SpeakerVolumeL or SpeakerVolumeR with the level. The U6 mute helpers should still toggle colours and icons for 0 and 1.